The shuffled-text and row-building code in DragableContainer produces compiler and lint warnings: showShuffledText declares a results list that is never used, and addRow casts a value that is already an int to int. These warnings should go away with behaviour unchanged, so real problems are easier to spot.

In showShuffledText I split the text into words after collapsing whitespace and build shuffled indices, but I also create an ArrayList called results that nothing reads or returns. It is dead code, and the IDE flags it as an unused local. In addRow, getDimensionPixelOffset already returns an int, so the (int) cast in front of it before it goes to setMargins does nothing and shows up as a redundant cast.

The fix is to delete the unused list and drop the cast. Nothing else has to change: the margin value and the layout params stay exactly the same, and words and indices are still built as before. If the ArrayList import is still used elsewhere in the file, it stays. There is no behaviour to test here. A quick check that the shuffled rows still render with the same top margin is enough.